The ad SDK's manager and config classes have moved to new packages and a new manager API. BaseAdvert still reads its config from the old AdManager, so it no longer matches the reorganized SDK. It needs to get its config and context from the new location, and creation must still fail when the SDK has not been initialized.

Today BaseAdvert imports AdManager and AdSdkConfig from the old ads packages. getSdk() calls AdManager.getConfig() and throws IllegalStateException ("Please initialize TutuAdSdk first") when that returns null. The constructor relies on this guard: it calls getSdk().getContext() to fix the context at construction, so no subclass can be built before init. The SDK holder is now UnityAdManager, and AdSdkConfig now lives in a common package. Other adverts are being updated to the reworked config API as well; AdtimingInterstitial, for example, moves from AdSdkState to AdConfigManager. So BaseAdvert has to follow the same reorganization.

The fix is narrow. I change the two imports, call UnityAdManager.getSdkConfig() in getSdk(), and update the constructor comment to name UnityAdManager. I keep the null check and the exception message exactly as they are, so callers see the same failure before init. I assume getSdkConfig() returns null when the SDK is not initialized, but that still needs a look, because otherwise the guard is bypassed. Any remaining references to AdManager in subclasses also need checking. A test should pin down two things: constructing a BaseAdvert subclass before init throws IllegalStateException, and after init the context comes from UnityAdManager's config.